The ExoPlayer-backed movie player is written against an old ExoPlayer API that is no longer available in the version the project is moving to: the player factory, the adaptive and extractor media source listeners, and the direct media source constructors are all gone. Its calls into the player and its listener overrides also use unclear one-letter names, so nobody can tell which method does what. The player needs to build and play HLS, DASH and progressive files on the current ExoPlayer, with every call and callback readable by name, while keeping its existing status handling and error codes.

Right now the player is built through `ExoPlayerFactory` with a `DefaultRenderersFactory(context, null, 0)` and a `DefaultTrackSelector` wrapping `AdaptiveTrackSelection.Factory(bandwidthMeter)`. Every player call (`a(...)`, `b()`, `c()`, `e()`, `f()`) and every listener override is named with a single letter, so the meaning comes only from argument shapes and from the log strings in each body. Media sources are built with constructors that take a handler and a listener, typed as `AdaptiveMediaSourceEventListener` for HLS and DASH and as `ExtractorMediaSource.EventListener` for plain files. None of these exist in the ExoPlayer release the project now targets, so the class has to be ported.

I map each call by its signature and the way it is used. The `e()` call that decides `live` by checking for a value greater than zero is `getDuration()`. `f()` becomes `getCurrentPosition()`. The boolean `a(...)` becomes `setPlayWhenReady`, the long `a(...)` becomes `seekTo`, and the repeat-mode `a(...)` becomes `setRepeatMode`. `b()` and `c()` become `stop()` and `release()`, and `a()` with no argument becomes `getPlaybackState()`. The listener overrides get their real names in the same way, using the log strings as a guide: `onRenderedFirstFrame`, `onVideoSizeChanged`, `onPlayerStateChanged`, `onPlayerError`, and the rest. The error switch reads `error.type`. This is a port and not a rework, so I leave the control flow, the status codes and the error-code mapping alone.

For construction I use `SimpleExoPlayer.Builder` with the renderers factory, the track selector, `DefaultLoadControl` and the bandwidth meter. The meter now goes to the builder and not to `AdaptiveTrackSelection.Factory`, and `DefaultTrackSelector` now needs the context. The video listener moves to `addVideoListener` with `VideoListener` from the video package, and the event listener moves to `addListener`. I keep `player.prepare(mediaSource)` and do not switch to `setMediaSource` followed by `prepare()`. It is the smallest change that still compiles, and it keeps the call order around surface setup the same.

Media sources are now built through `HlsMediaSource.Factory`, `DashMediaSource.Factory(dashFactory, dataFactory)` and `ProgressiveMediaSource.Factory(dataFactory, extractorsFactory)`, each taking `MediaItem.fromUri(uri)`. Because the factories do not accept a listener, I attach the listener afterwards with `addEventListener` on the main-looper handler, which keeps callback delivery on the main thread. All three listeners become `MediaSourceEventListener`. The new callbacks take `MediaPeriodId`, `LoadEventInfo` and `MediaLoadData` in place of the long positional lists, so the unused `DataSpec` and `Format` imports go away. The interface has default methods, which lets the progressive listener override only `onLoadError` and keep printing the stack trace.

For edge cases, `onTimelineChanged` now takes a reason int instead of a manifest object, and `onPositionDiscontinuity` gains a reason argument. Both only log, so nothing depends on the old parameters. The first-frame listener still notifies once and drops itself. `getDuration` still returns -1 when `player` is null. The extension checks on `m3u8`/`M3U8` and `mpd`/`MPD` decide the source type as before. Other parts of the project appear to be moving to readable names too, and the player interface there is switching getters to properties. Anything else in this project that reaches into this player probably needs a look, but this class only talks to ExoPlayer directly.

A test should check these things:
- The player builds and reaches READY for an HLS URL, a DASH URL and a progressive file.
- `onRenderedFirstFrame` reaches the event listener exactly once.
- Each `ExoPlaybackException.type` maps to the same code and message as before.
- Seek, loop toggling, pause, stop and release drive the player without exceptions.
- A second release is a no-op.
- `getDuration` returns -1 after release.